The "all daily missions completed" dialog depends on a set of small one-purpose helper classes for its logo callback, main button and countdown, and on a base dialog and image helpers that are moving to other packages. The other daily-mission screens are already dropping such helpers for plain lambdas and the renamed close and result calls. This dialog should follow, with clear behaviour. A logo that fails to load closes it, as the mission cards do. The main button closes it. The countdown shows the remaining time after the label. When the time runs out, the dialog closes so the lobby can load the next missions.

Today the dialog wires its behaviour through separate classes. MissionLogoLoadListener takes the fragment and the binding for the logo load. DailyMissionPurchaseListener handles the main action. MissionCountdownTimer gets the binding, the fragment, expirationTime and a one-second interval. The dialog also imports loadImage from core, BaseMissionDialog from dialogbase, and a setImageDrawable extension that takes a resource id. To learn what happens on a failed logo, a button press or the end of the countdown, a reader has to open three other files. The rest of the daily-mission code is removing the same kind of wrapper. DailyMissionDialog now sets onClose, onContentLoadFailed and onTimerFinish as lambdas. The reward path calls closeDialogThroughNavigation and setResult instead of finish and postResult. So this dialog has to move to the same base API, or it will not compile once those classes are gone.

I am writing the behaviour inline. The logo goes through extensions.loadImage with a lambda that gets a loaded flag. When the flag is false, the dialog calls closeDialogThroughNavigation(null), which matches how the mission cards treat a failed image. The main action becomes a lambda that closes the dialog the same way. The background uses the platform setImageResource, so the custom extension is no longer needed. The close icon keeps calling navigateUp on findThemedController, and the localized texts still come from q_2.h with the same keys.

For the countdown I use an anonymous CountDownTimer and keep it in countDownTimer, so cancelling in onDestroyView still works. Before the timer starts, I save the label text taken from daily_mission_next_missions_in. Each tick writes that saved label followed by hours, minutes and seconds. Because the label is saved first, the text does not grow on every tick. The hours are seconds divided by 3600 without wrapping, so a wait longer than a day shows a larger hour count instead of folding back to zero. I format with Locale.US so the digits stay Western whatever the device locale. onFinish closes the dialog. Once the new missions are open, the lobby can load them. expirationTime is still passed straight in as the millisInFuture value. I need to confirm that the view model gives a remaining duration and not an absolute time, because the timer reads it as a duration.

I considered moving the helpers to the new packages instead of inlining them. Each one is a single call, and keeping them would go against what DailyMissionDialog and ObserveLiveDataCoroutine are doing. There is one gap. BindingHolder now seems to need a setBinding(Any?) override, so I add one that casts to DialogAllDailyMissionsCompletedBinding? and assigns the field. I should check that nothing passes it a binding of a different type.

Other code has to change with this. BaseMissionDialog under dialogs has to provide closeDialogThroughNavigation. extensions has to provide the loadImage overload that takes a callback. The old helper classes can probably be deleted once nothing else refers to them. I also need to check that the navArgs and viewModel setup earlier in the file still resolves against the moved base class.

A test should check several things. A failed logo load closes the dialog through navigation with a null result, and a successful load leaves it open. Pressing the main action closes it. A tick with, say, 3,725 seconds remaining shows the label followed by 01:02:05, and repeated ticks do not add the label more than once. onFinish closes the dialog. Destroying the view cancels the timer, so no tick touches a released binding.